The method in EnTranslateDAO that looks up a single translation entry never releases the database cursor it opens, whether or not it finds a match. Repeated calls leak cursors and trigger Android warnings. Every exit from the lookup should free the cursor.

Right now the method gets a cursor from getAllEnTranslate(), logs its count, and returns the still-empty entr straight away if the cursor is null or has no rows. Otherwise it moves to the first row and walks forward. When a row matches, it fills entr with the id, English sentence and Chinese text and returns. If nothing matches, it falls out of the loop and returns entr. On none of these three paths is the cursor closed. Each call leaves an open cursor behind, which Android reports as a leak and which holds resources until it is finalized.

I close the cursor right before each return: in the empty branch (only when it is non-null), on the early return after a match, and after the loop. A try/finally would cover every exit at once. But the method already returns from several places, so explicit closes keep the control flow as it is with less restructuring. Other DAO methods that read cursors probably need the same fix, so they still need a look. A test should confirm that the cursor ends up closed in all three cases: no rows, a row that matches, and rows with no match.